The raw field accessors on the custom-info model and on the Realm proxy interface it implements have single-letter names that say nothing about the column they touch. Worse, the setters are overloaded: one letter with a String argument writes name, type or display_name, while the same letter with a boolean writes creatable, editable or displayable. Which column gets written depends only on the argument's static type, and the getters use unrelated letters. This is hard to read and easy to get wrong. Each accessor should be named for the field it reads or writes, consistently across the model, the proxy interface and the proxy.

Today RCustomInfo implements RCustomInfoRealmProxyInterface through methods named d, e and f, each in a String and a boolean form, plus getters i through o. The constructor calls d(false), e(false) and f(false) to clear the three flags. A doc comment explains that the String forms set name, type and display_name and the boolean forms set creatable, editable and displayable. The public wrappers, such as getName, setName, isCreatable and assignEditable, only delegate to these letters. The interface file has a matching comment about overloading, and REventActivity has the same problem, with d(float) writing lng and d(int) writing event_id.

The real trouble is that Java overload resolution, not the method name, decides the column. Passing a value whose static type is not what the author expects sends it to a different field, and the compiler raises no error. Renaming each accessor to a prefix plus the field name, for example realmSet$name or realmGet$creatable, gives every column its own method. The compiler then refuses calls that mix things up. I could keep the letters and add more comments, which is what the existing doc comments do. They have not made the code easier to follow, so I am replacing them. The constructor comment now only says that the three boolean setters set the three boolean fields.

The names have to match in three places: the interface, the model's overrides, and the generated RCustomInfoRealmProxy subclass. That subclass is being renamed too, with descriptive column-index fields in RCustomInfoColumnInfo and named ColumnInfo helpers such as getValidColumnIndex and setIndicesMap. If any override in the proxy keeps an old name, it probably stops overriding. Reads and writes on managed objects would then quietly fall through to the plain fields on RCustomInfo instead of the Realm row. Every proxy method needs a check for this. REventActivity and its interface get the same treatment in the same pass. Any other callers of the letter names still need a look, because a leftover call could now resolve to a different method or fail to compile.

There are some edge cases. valid_data has only a getter in the interface; assignValidData goes through setValidData, which I am leaving alone. The getter's raw RealmList return in the model against the typed RealmList<TwineRealmString> in the interface also stays as it is. In REventActivity the float and int setters for lng and event_id must land on separate names, because a widened long could previously have reached the wrong one.

A test should create an RCustomInfo and confirm that creatable, editable and displayable all start false. It should then set name, type and display_name to different strings and each flag on its own, and read every field back through the public getters to prove that no two columns are crossed. Running the same round trip on a managed object inside a Realm transaction would show that the proxy overrides are still in effect. A similar check on REventActivity should set lat, lng and event_id to distinct values and read each back.